The pay manager no longer compiles. The callback types, the pay service modules and the provider interface it uses now live in different packages. Several of their members were renamed or turned from functions into properties. Callers such as the pay data source reach the manager as `PayManager.instance`, and that does not resolve against a Kotlin `object`. I want the manager to build against the current APIs and keep working as before. That means the same provider discovery, module setup, product queries and event forwarding, so that payments work again end to end.

Today the `PayManager` object does several things at startup. It passes the A/B config to `PayAbTestManager` and uses `ServiceLoader` to discover providers. It then creates one module per kept provider from `getPayService()`, which means a discarded provider never gets a module, and it calls `init(context, config)` on each module. Its imports still point at the old `app.billing.callback` and `app.billing.module` packages and at `app.pay.provider.BasePayProvider`. The callbacks now come from `app.pay.callback` and the modules from `payservice`. The provider contract is the `app.pay2.PayManager` interface, which exposes `payService` and `payType` as properties.

The provider interface has the same simple name as this object. I import it under the alias `BasePayProvider` so the two names do not clash, and the rest of the file keeps reading as before. The `ServiceLoader` call then loads `app.pay2.PayManager`. The service registration entries probably need to name that interface, and that still needs a look. `payType` is now non-null. Any null handling in the provider filtering may now be redundant, so I should check it.

For callers, I add an `instance` getter that returns the object itself. The data source already calls `PayManager.instance.registerCallback` and `PayManager.instance.queryGoogleProducts`. A one-line accessor is smaller than editing every call site, and it leaves the object as the single owner of state. The remaining renames are mechanical:
- Module setup becomes `initialize`.
- The product query on `GooglePayModule` becomes `getProductsList`.
- Event registration becomes `setLogCallback`.
- The A/B config is assigned to `PayAbTestManager.abConfig` instead of going through an init call.

One thing needs checking: `setLogCallback` may replace an earlier callback rather than add to it. If so, calling the registration twice keeps only the latest forwarder per module, which differs from `addEventCallback`.

The product-query path stays unchanged. If the stored module is missing or is not a `GooglePayModule`, the manager only logs a warning and never invokes the callback. Tests should pin down several behaviours:
- A discovered provider's `payService` ends up initialized once with the given context and config.
- A discarded provider gets no module.
- `queryGoogleProducts` delegates to `getProductsList` with the same param and callback.
- The non-Google case leaves the callback uncalled.
- Each module receives an `EventForwarder` that passes events unchanged to the registered callback.